Month-interval rules such as "-1Fri2" currently line up their every-N-months grid with a fixed point in January 2000, not with the event's start. As a result, a rule starting in February can skip its own first month. An interval of 0 also gets through the regex. Intervals should count from the start month, and a zero interval should be rejected.

Right now isInInterval in OccurrenceRule computes monthsBetween(referenceDate(), date) % interval. referenceDate() is the occurrence in January 2000, falling back to 1 January 2000. Whether a month passes therefore depends on how many months separate it from January 2000, and the user's chosen start month has no say. For "-1Fri2" starting 2024-02-01, the first month should be February, then April, then June. I plan to make referenceDate() simply return eventStartDate, since only its month matters to monthsBetween. That drops the arbitrary anchor and its fallback. Negative distances still give 0 when they are multiples of the interval, so dates before the start behave consistently.

The regex also accepts an interval of 0. That would turn the modulo into a division by zero. I'll add a require(interval >= 1) in the constructor, right after parsing. Tests should pin down that "-1Fri2" from 2024-02-01 yields 2024-02-23, 2024-04-26 and 2024-06-28, and that "2Mon0" does not produce a rule.